The service info presenter logs its Umeng analytics events through the unclear `com.umeng.a.c_2.c(...)` call. Other screens, such as login, are moving to the standard SDK entry point. The events are FW_08 for the membership offer, FW_03 and FW_04 for the authority dialog, and FW_05 and FW_06 for the charge dialog. They should keep firing exactly as they do now, with the same ids and under the same conditions, but through the regular Umeng analytics API. That way the code is readable and matches the rest of the app.

Right now this presenter reports events with fully qualified calls to `com.umeng.a.c_2.c(context, id)` in three places. One is the product-code branch that shows the membership dialog (FW_08). The others are the two dialog click handlers: the authority dialog logs FW_03 on button 2 when status is 102, and FW_04 on button 1 when status is 102. The charge dialog logs FW_05 on button 2 and FW_06 on button 1. The name `c_2.c` says nothing about what it does. The login screen is being switched to `MobclickAgent.onEvent`, so I'm making the same swap here.

I'll keep the fully qualified form, `com.umeng.analytics.MobclickAgent.onEvent(view.getContext(), ...)`, instead of adding an import. That matches how the existing calls are written and keeps the edit local. The arguments stay the same: `view.getContext()` and the same event id string. The branching stays the same too. The unbraced `if (status == 102)` before FW_03 still guards only the event call, and `WebViewActivity.start` still runs on every button-2 click. I need to keep that as it is. A test, probably with a mocked `MobclickAgent`, should check that each event fires exactly once under its condition. It should also check that FW_03 and FW_04 do not fire when status is not 102, and that the web view still opens either way. Other places that use `c_2` probably need the same change; that still needs a look.